The network module wires in its HTTP inspection interceptor and its debug logging through short names whose meaning is unclear. Anyone reading or maintaining it cannot tell which libraries are involved. The calls should name the actual inspection and logging libraries, with behaviour unchanged.

Right now the client builder registers three interceptors in order: `ExceptionLoggingInterceptor`, `AuthInterceptor`, and then one built by `c.i.a.a_2(context)`. Inside the auth interceptor, the log call goes through `p.a.a_2.a("OkHttp").a(...)`. The split override is read with `getTimestamp()`. None of this tells a reader what is running. The deep link code is getting the same clean-up, with Timber and rx names, so I want the network module to match.

I'll switch these to `ChuckInterceptor(context)` and `Timber.tag("OkHttp").d(...)`. I'll use fully qualified names inline so the import block doesn't need to change. I'll also read `timestamp` as a Kotlin property, which is probably the idiomatic form for that getter. The interceptor order stays the same. The log line must still record only whether a token is present, never the token itself. The header logic after it stays as it is. A test should check three things: the auth header is set when a token exists, the inspection interceptor is still registered after the auth one, and the log output never contains the token value.